A ReflectiveVariable whose data type was never set explicitly reports BaseDataType to clients instead of the type of its reflected Java property, such as Int32 for an int getter. Clients then cannot tell what the value really is. The data type should come from the reflected property unless one has been set explicitly.

ReflectiveVariable.getDataType first asks super.getDataType() and returns the result whenever it is non-null. Only when it is null does it go on to derive the type from the reflection callback. A UaVariableNode does not begin with a null data type, though; it begins with BaseDataType. So the null check almost never fails, the reflective fallback almost never runs, and the variable shows up as BaseDataType. I will treat a data type whose node id equals Identifiers.BaseDataType the same as no type at all, and derive the real type in both cases.

I considered starting UaVariableNode with null instead, but other node kinds probably depend on that default, so I keep the fix in this one class. There is one edge case. If someone deliberately sets the type to BaseDataType, it is now overridden by the reflected type. I think that is acceptable, because BaseDataType tells a client nothing useful.

For a test, I would read the DataType attribute of a reflective variable backed by an int getter from a client and check that it comes back as Int32 (i=6).